The editor's background page never shows a swatch for white. It is the first bundled colour, and once it is loaded it should appear like every other colour. Right now it is treated as "not loaded yet", so users can't pick a white background.

ResourceLoader builds each BackgroundItem with a stroke colour of -1 to mean "not loaded yet". BackgroundFragment.showColors skips any item whose getStrokeColor() equals -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So once white ("#ffffff", color0) is resolved, its real colour matches the sentinel, and its swatch is dropped along with the unloaded items.

I could add a separate loaded flag to BackgroundItem. It is simpler to change the sentinel to 0, which is fully transparent and no opaque named colour resolves to. The sentinel needs to change together in the loader and its doc comment, in BackgroundRepository's doc comment (noting that -1 is white), and in the fragment's check. The test should expect 0 for an unloaded item. After the repository resolves the colours, it should mount BackgroundFragment and assert that the colour row holds one child per item, so the white swatch is counted.